The Parcelable creators in this package, including the one that builds RemoteViewsData, read their fields through a package-local ParcelReader helper rather than the Play services common safe-parcel reader. That leaves two readers for one wire format, and they may not agree on header parsing, skipping unknown ids or end-of-object checks. These creators should read through the shared library reader, so every parcel of this format is decoded one way. The fields read, their ids and the resulting objects must not change.

Today createFromParcel in RemoteViewsDataCreator calls ParcelReader.beginHeader to get the end position. It then loops while parcel.dataPosition() is below that end, reads each header and switches on its field id. Id 1 gives the string array, 2 the int array, 3 a RemoteViews through RemoteViews.CREATOR, and 4 the byte array. Any other id is skipped with skipUnknownField, and checkPosition confirms reading stopped exactly at end. ParcelReader is unqualified and unimported, so it probably resolves to a class in this same package. The sibling creators, such as TokenParcelCreator, SessionInfoCreator and DataReadRequestCreator, have the same dependency.

I want these classes to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it by name. I keep the same method names and argument order rather than wrapping the local class or editing its body. That way the loop, the field ids and the constructor call stay as they are and the edit is purely mechanical. This creator uses beginHeader and checkPosition where the others use validateObjectHeader and ensureAtEnd. Those calls compile only if SafeParcelReader offers those names with matching behaviour, and that still needs a look. Once every caller moves over, it is worth checking whether the local ParcelReader is still referenced anywhere or can go.

A test should write a RemoteViewsData with all four fields and read it back unchanged. It should also cover an extra unknown field id that is skipped without error, and missing fields that come back null. A parcel whose recorded end does not match the bytes consumed should still be rejected.